Every fragment overrides its layout, view-setup and data-loading hooks under the single-letter names i, g and h, and the player's item-click callback is just b. Nobody can tell which hook does what. The hooks and that callback should have descriptive names across all fragments.

The fragments all extend BaseFrgment and override three hooks. i returns the layout id, g sets up views and h loads data. In PlayerFragment, the local DefaultItemClickListener also implements a callback named b(int, String). The names come from the base class and the listener interface, so each subclass has to repeat them. I'm renaming the three hooks to getLayoutId, initView and initData on the base class. In onCreateView it inflates getLayoutId() and binds Butter Knife, then onViewCreated calls initView followed by initData. Every fragment override gets the same rename; a partial rename would stop compiling because the methods are abstract.

The click callback becomes onItemClick. The interface DefaultItemClickListener implements probably still declares b, so it needs the same rename. HomeTowVpFragment's b and c are similar callbacks. These methods are all declared native, which probably means their JNI bindings are keyed to the old names, so the native side still needs a look. A test should confirm the layout is inflated from getLayoutId and that initView runs before initData.